Calls to JMessage.showMessageDialog across the codebase pass the message type and option type as bare integers such as 0, 1, 3, -1 and 1. A reader has to know Swing's numbering to tell that 0 means an error icon or -1 means the default buttons. This is hard to read and easy to get wrong. The calls should say what they mean through the standard JOptionPane names, so each dialog's kind and buttons are obvious. The dialogs should look and behave exactly as they do now.

In the SIMAP homolog lookup there are three catch blocks for AxisFault: one in findSimilarSeq and two in getHomologs2, the MD5 step and the hit search. Each logs the fault and then calls JMessage.showMessageDialog(null, WSHelper.axisToUser(f, true), 0, -1, f). The 0 is the message type and the -1 is the option type. In Swing's numbering these are ERROR_MESSAGE and DEFAULT_OPTION. Nothing is broken here, but the literals hide the intent. The same pattern shows up in many other classes. Some already use JOptionPane.ERROR_MESSAGE for the type and still pass -1 for the options.

I'm replacing the literals with JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION and adding an import of javax.swing.JOptionPane. The constants have the same values, so each dialog keeps its error icon and default button. A wrapper enum or new named constants in JMessage could do the same job. I'm not doing that because JMessage's parameters are plain ints that follow JOptionPane's conventions, so the Swing names are the natural ones and need no change to JMessage. The rest of each handler stays the same: logging, the throwable passed as the last argument, and the null returned after the fault.

Other call sites need the same mapping done carefully. Type 1 is INFORMATION_MESSAGE, type 3 is QUESTION_MESSAGE, and option 1 is YES_NO_CANCEL_OPTION. The overwrite prompt in Saving still checks whether the returned value is 0, so its behaviour must not change. Some files need the new import. Because this is a pure renaming, a test only has to confirm the code compiles and that the dialogs show the same icons and buttons. JMsgTest's manual dialog covers the error case.